When connecting to a Bluetooth printer fails, the "Connecting..." dialog just closes and nothing tells the user what happened. The screen looks as if nothing was tried. Users should get a clear message saying the connection failed, on every print screen, so they know to retry or check the printer.

Today the listener passed to BluetoothPrinter in printTagihanAir dismisses connectDialog in onConnectionFailed and does nothing else. The comment above it says errors and failed connects only dismiss the dialog, and that the UI changes state only on connected or disconnected. So a failed connect leaves the screen in its disconnected state with no feedback. The failure message string is received but never surfaced.

I'll keep the dismiss and the state handling as they are. After dismissing, I'll call the activity's existing showToast helper with a short Indonesian text, "Gagal menyambungkan". I'm using a fixed text rather than the raw msg so that every print screen shows the same user-facing wording. Many sibling activities have the same callback and get the same line, so the behaviour is uniform across them. The remaining screens still need a look to make sure none is missed. The comment also has to be updated so it no longer claims the dismiss is the only effect. A test should fail a connect, then check that the dialog closes, that the toast appears once, and that the screen stays disconnected.